On the first run after login, the contact store download fetches the address book before subscribing to the node. If another client uploads during that window, the update is neither downloaded nor announced, so the local address book can stay stale. Any upload that happens after the download should be announced.

Right now ContactStoreDownloadThread.run first calls download(node), retrying up to 10 times with pause() between attempts. Only after that, if isFirstTime is set, does it go through the subscribe loop, which creates the node when it is missing. So there is a gap between the download and the subscription. An upload from another client that lands in that gap is missed completely: it came after our fetch, and we were not yet subscribed to hear about it.

The fix is to reverse the order: subscribe first (on the first run), then download. Any upload after the subscription is then either included in the download or announced afterwards. The worst case is a duplicate notification, which is harmless, instead of a lost one. Both loops keep their retry count and their early return when pause() fails. The subscribe loop's early return now also skips the download, and that probably needs a check. I also update the class comment to match. A test should confirm that on a first run the subscribe request is sent before the download request, and that later runs only download.